The sprite code uses misleading names. TextSprite takes a parameter called style that is really the font's point size. Both sprite kinds store a flag called visible, and the Drawable interface exposes it as isReady(). In fact the flag only tells the render worker which of its two passes paints the sprite. The names should say what the values mean, so readers of the drawing code are not misled.

TextSprite's constructor takes an int named style. The real AWT style is built from bold and italic, and style is passed to new Font as the size, so the name contradicts how the value is used. The boolean visible is stored and handed back through isReady() on Drawable. RenderWorker then runs two loops over board.elements. One paints the sprites where isReady() is true, and the other paints those where it is false. Nothing hides a sprite on the strength of the flag, and nothing is ever "ready". The flag is a pass selector. The interface comment, "paints onto a Graphics2D and reports whether it is ready", repeats the confusion.

I am renaming rather than restructuring. I could split the sprites into two lists, but that would touch how board.elements is filled, which is more than a naming problem calls for. I'll rename style to size. Visible becomes blend, and isReady becomes isBlended, with the Drawable javadoc describing it as blended under the background. ImageSprite and both call sites in RenderWorker have to follow, but no place that builds these sprites needs to change, since the argument order stays as it is. Behaviour must not change: each sprite still lands in the same pass, and the point size is unchanged. A rendering test that checks which pass draws each sprite would pin that down.